VideoProcessingActivity sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The code should use the named View visibility constants instead, with no change in behaviour, so it is easier to read and matches the other video activities being tidied the same way.

Right now, when playback pauses or stops, VideoProcessingActivity hides mediaPlayUi with setVisibility(8). When the media list loads, it calls setVisibility(8) on processingNote in one branch and setVisibility(0) in the cached-videos branch. These are the raw values of View.GONE and View.VISIBLE. The code works, but it is opaque. In VideoCropActivity, someone even left a comment to explain that 0 is VISIBLE and 8 is GONE. Swapping in the constants makes that comment unneeded.

I am replacing 8 with View.GONE and 0 with View.VISIBLE directly. I am not adding a helper method, because it would add a layer for no benefit. I also need to keep 4 distinct as View.INVISIBLE wherever it turns up, since mixing it up with GONE would change the layout. View is already used in this file, so I probably need no new import, but I should check. The compiled values are identical, so behaviour stays the same. A test only needs to confirm that mediaPlayUi ends up GONE after pause or stop, and that processingNote is GONE or VISIBLE in the matching branch.